The callback fields in SpotifyApiOptions are typed with opaque interfaces named e_2 and f_2. These fields are refreshTokenProducer, onTokenRefresh, afterTokenRefresh and httpResponseSubscriber, and the two interfaces have unclear names and no plain way to call them. Kotlin callers cannot assign a plain lambda to these fields. They have to wrap each one, as in u8.e_2 { api, _ -> ... }. Java callers have to call an unclear method such as b0 instead of invoke. The callbacks should be typed with the standard Kotlin function types, so that plain lambdas work and the options class reads clearly for anyone using the client.

SpotifyApiOptions keeps four function-valued fields. refreshTokenProducer, onTokenRefresh and afterTokenRefresh are typed as e_2 and are mutable. httpResponseSubscriber is typed as f_2 and is final, and its getter getHttpResponseSubscriber also returns f_2. Judging by how other code uses them, e_2 is a two-argument callable and f_2 a three-argument one. Callers elsewhere call e_2 through b0 and wrap lambdas explicitly in u8.e_2 { ... }. The names tell a reader nothing, and they make Kotlin interop awkward: a Kotlin lambda does not become e_2 on its own, so every test has to wrap it.

I am switching to kotlin.jvm.functions.Function2 and Function3. These are exactly the types that Kotlin's (A, B) -> R and (A, B, C) -> R compile to. Kotlin code can then assign a bare lambda to the fields, and Java code calls invoke. I could keep e_2 and f_2 and add adapters or overloaded setters, but that would leave two parallel ways to express the same callback, and the odd types would stay in the public surface. Replacing the types outright is simpler. The imports move from u8 to kotlin.jvm.functions, and the arities stay the same.

equals, hashCode and toString each cover all eighteen fields, and only the declared types of the locals in hashCode change. The null checks and the order of folding stay the same, and the last field is still added without a final multiplication by 31. A lambda's hashCode is its identity, so hashing behaves as before. The class comment warns that these mutable fields are part of equals and hashCode, and that still holds.

Every caller that assigns or reads these fields has to change with it. The tests must drop the u8.e_2 wrappers. I probably need to update the same way any settings and home-page code that passes u8.e_2, u8.f_2 or u8.a_2 values into APIs that now expect Function types, and replace .b0 calls with invoke. The client code that invokes the refresh callbacks and the response subscriber needs a look for b0 or Z calls. A test should pin down two things. First, plain Kotlin lambdas assigned to onTokenRefresh and afterTokenRefresh run in order during refreshToken. Second, a producer that returns null still leads to "Re-authentication is needed."